Choosing a photo from the camera in the in-app web page has no test for the case where the camera reports success but leaves a photo that cannot be decoded, such as an empty file. In that case the page should be told plainly that no file was chosen. It should not get a broken file, and it should not be left waiting with no answer. A phone cannot read such a photo, so this failure path needs a test so later edits to the upload flow cannot break it quietly.

WebActivity keeps the page's file-chooser callback in uploadMessageAboveL and the camera's output path in the private cameraFilePath. When onActivityResult arrives with request code 10011 and RESULT_OK, it probably reads the photo at that path and passes the resulting Uris back through the callback. I still need to check what it does when the file exists but cannot be decoded. The intended result is that the callback gets null, and that is what the test should fix in place. I am adding only a test here, with no production change.

I will drive the flow directly rather than simulate a camera app. I build the activity with a help page URL so it reaches a normal state, and replace uploadMessageAboveL with a lambda that records what it receives. I point cameraFilePath at a fresh empty temp file; since the field is private, I set it with ReflectionHelpers instead of widening it. Then I call onActivityResult with a null data intent, because the camera writes to the file and returns nothing in the intent. By default Robolectric's BitmapFactory makes up a bitmap even from garbage, so an empty file would seem to decode. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes it fail the way a real phone does.

The key detail is the starting value of the recorder. If it starts as null, a callback that never fires would pass the test. So I seed it with Uri.EMPTY, and assertNull then shows the callback ran and passed null. This needs the assertNull, Uri, File, ShadowBitmapFactory and ReflectionHelpers imports. It also needs uploadMessageAboveL to be assignable from the test's package, which I should confirm.